Several fragments and helpers put an explicit type cast on the result of findViewById, even though the generic method already returns the type being assigned. These casts clutter the code and raise lint warnings. The goal is to remove them everywhere without changing how the app behaves.

In the search fragment, onCreateView assigns findViewById results to the tabLayout field and to a local ViewPager, and each call carries a cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except produce a lint warning. The fix is to drop the cast and let inference pick TabLayout and ViewPager. That leaves the tab setup, setupWithViewPager, the adapter and the offscreen limit as they are.

The same pattern shows up in the condition search, create, setting and list fragments and in the tag helper, so I clean them all up together. A cast stays wherever a type-specific method is called directly on the call's result, because nothing there gives the compiler a type to infer from, for example setAllCaps on a Button or setText on a TextView. A cast is only redundant when the value lands in a typed variable or a typed parameter, or when the call used needs nothing beyond View, such as setOnClickListener. This is compile-time cleanup only, so behavior stays the same. A successful build plus a quick pass through the search tabs is enough to check it.